When the car brand response cannot be parsed as JSON, the brand list screen shows an empty list as if there simply were no brands. It should instead show the load-failure state, so users can tell that loading failed rather than seeing a blank, misleading list.

Right now, in `onResponse`, `getCarBrandDataList(String)` catches the `JSONException`, logs it, and returns null. The overload that flattens sections then turns that null into an empty `carBrands` list, and `setDisplayData()` renders an empty screen. So a parse failure looks the same as a valid empty result. The comments even describe this as intended.

I'll check for a null `CarBrand` right after parsing. On null, I call `mCustomException.loadFaile()`, then `setVisible(false, true)`, and return before touching `carBrands` or `setDisplayData()`. That reuses the existing exception view instead of adding a new empty-state path. I'm putting the check at the call site rather than in the flattening method because only the caller can tell "failed" apart from "empty". An empty but valid response still flattens to an empty list and displays as before. Both comments get reworded so they no longer claim that null becomes an empty list. A test should feed invalid JSON and assert that the failure view appears and `setDisplayData` isn't reached, and also that valid JSON with no brands still shows the normal list.